When I tap an area in the area picker while offline, or when loading its sub-areas fails, the list stays on the old level but the tapped area is still remembered. Its id becomes the one returned, and its name is added to the accumulated name, so the next tap produces names like "A B C " where B never loaded. The id and name should only reflect taps whose level actually loaded. Separately, typing in the search box crashes if any area in the current level has no name. It should simply skip those entries.

Right now the item click listener sets `cityId` to the tapped id and appends `city_name` plus a trailing space to `cityName` before it calls `getArea`. `getArea` returns before clearing when offline, and the request can also fail or come back unsuccessful. In all of those cases the screen still shows the old level, but the selection state has already moved on. A later tap then builds on a name segment that never loaded, and the returned id belongs to an area the user never got into. The doc comments on `cityId` and `getArea` describe this behaviour, so they need rewording too.

I'd rather not record first and roll back on failure. There are several exit paths: the offline early return, the error callback, and the non-success branch. Each would need its own undo, and any path I miss leaves bad state. Instead I'll stage the tap in `pendingCityId` and `pendingCityName`. The pending name is built from the committed `cityName`, so a failed tap followed by another tap doesn't stack segments. I'll copy both into `cityId` and `cityName` only inside `dataResponse.isSuccess()`, before the level is replaced. That ordering matters because the "no further sub-areas" branch returns the chosen area to the caller and probably reads those fields, so they must already be committed there. A tap whose `city_name` is empty still sets the pending id but leaves the name unchanged, same as today.

The click handler already guards against empty `city_name`, so null names probably occur in the data. The keyword filter calls `toLowerCase()` on it unguarded, so I'll skip null names there.

Tests should check three things. An offline tap followed by a successful tap should give only the loaded segment and that tap's id. A successful leaf tap should return the right id and name. Filtering a level that contains a null name should not crash.